The share handler in the Sv activity picks one of three promotional messages at random and sends it as plain text. The local variables involved have terse, unclear names: spRn, sle, srv, spr and s_p_d. Because of that, the code is hard to read, and the comment above it points at one of those cryptic names. The variables should get descriptive names that say what each one holds. Behaviour must not change: the same three strings, the same equal-chance selection, and the same intent.

Right now the click handler builds a Random and computes spRn as nextInt(3) + 1, which gives 1 to 3. It holds three share strings in sle, srv and spr. An if/else-if chain assigns one of them to s_p_d, and the final else falls back to the first string so Java sees the variable as definitely assigned. Then it puts s_p_d into an ACTION_SEND intent as EXTRA_TEXT with type text/plain and starts it directly, without a chooser. None of these names says what it holds, and the comment explaining the else branch refers to s_p_d by name.

This is a pure local rename. I'll call the random value roll, the three strings message1 through message3, and the chosen one message. I could collapse the strings into an array indexed by the roll, which would also remove the unreachable else. But that changes the structure, and the comment specifically explains the definite-assignment else. So I'll keep the chain and the fallback exactly as they are and only change identifiers. The comment gets updated to say message instead of s_p_d so it stays accurate.

All of these names are locals inside the listener body, so nothing outside the method should reference them. I'll still search the file for the old names to be sure no other use remains, since a stray s_p_d would fail to compile. The string literals, including the trailing space on the second one, stay byte-for-byte the same. If there's a test, it should check that the shared EXTRA_TEXT is always one of the three unchanged strings, and that the intent's action and type are unchanged.